The RightEnjoy JSON adapter in the charge model package does not build against the standard Moshi library. It calls reader and writer methods by single-letter names that Moshi's JsonReader and JsonWriter do not offer, and it leans on helpers outside Moshi for its toString text and its null and missing-field errors. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should compile and behave like any ordinary Moshi adapter: same JSON keys, same required fields, same error reporting. The sibling adapters in the home model package need the same treatment.

Today fromJson opens the object with jsonReader.b(), loops while g() returns true, picks a branch with D(this.options), skips unknown entries with F() and G(), and closes with d(). toJson mirrors this with b(), k(name) before each value, and e() at the end. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. What those single-letter methods are is unclear. What is clear is that they are not Moshi's public API, so the class cannot build against the real library. I will switch each call to its Moshi name in the same place, so the control flow stays as it is.

The other outside pieces go too. toString passes the literal "GeneratedJsonAdapter(RightEnjoy)" through x_2.q with 32, and that length matches the string. Since the goal is the plain text, I will return the literal. The error helpers come from json.JsonUtil here, and from util.JsonUtil in the home adapters. Moshi has unexpectedNull and missingProperty with the same three arguments in com.squareup.moshi.internal.Util. Using that keeps the error messages in Moshi's own format and removes a helper class that was never part of the library. Writing a local helper is possible, but it would only copy Moshi's version and could drift from it.

Moshi's reader and writer methods throw IOException, and a Java class must declare checked exceptions. So fromJson and toJson both need throws IOException, and the import has to be added. This matches the abstract signatures in JsonAdapter, so overriding is still valid.

One more thing needs care. toJson writes the "count" key from rightEnjoy2.count. The RightEnjoy model probably names that property rest now, so the read has to come from rest while the JSON key stays "count". I need to check the model class to confirm. fromJson is not affected, because it passes num by position to the RightEnjoy constructor. The inline comment already notes that the argument order follows the constructor, not the order the keys arrive in.

The behaviour I want to keep is unchanged by this. rightCode and msg are required. An explicit null for either throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject, and rightCode is checked before msg. The integer, boolean and double fields stay nullable. Unknown names still go to skipName plus skipValue. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The home-model adapters need the same swaps: RequestCommentForDyn, RequestCommitCert, RequestCommitEntCert, and whichever others use the same pattern.

For tests, I would round-trip a fully populated RightEnjoy and check that the JSON has exactly the keys count, total, isUseFree, discount, enjoy, rightId, rightCode and msg, with count carrying the rest value. Other cases: rightCode set to null should give the unexpectedNull error, and an object missing msg should give missingProperty for msg. An object missing both strings should report only rightCode. An unknown key should be skipped quietly. toString should return the plain adapter name.